ResultListener's constructor and onFragmentResult use single-letter and type-derived names (i, str). Readers have to check the Javadoc to learn that the int is the listener kind and the string is the fragment request key. The wanted outcome is descriptive parameter and local names that say what each value is. Behaviour must not change: kind 1 opens the shop, any other kind launches UserResponseCoroutine with the bundle.

Right now the constructor takes (MainActivity mainActivity, int i) and stores i into this.kind. onFragmentResult(String str, Bundle bundle) copies this.kind into a local i and switches on it. Both branches pass str to Intrinsics.checkNotNullParameter. Nothing is broken. The names just hide intent, and the same cleanup is happening in sibling classes like MainActivityCallback, where i becomes kind. I'll rename the constructor parameter and the local to kind, and str to requestKey, which matches FragmentResultListener's meaning. I'm keeping the local copy of this.kind and the switch structure as they are rather than restructuring, because this should stay a pure rename with minimal risk.

The one subtle point is the string literal "<anonymous parameter 0>" passed to checkNotNullParameter. It is the message used if the key is null. I'll leave it untouched so the thrown message stays identical, and only the variable passed alongside it is renamed. The constructor parameter kind shadows the field, but the field is written explicitly through this.kind, so the constructor's this.kind = kind is still correct. No callers change, since parameter names are not part of the signature. An existing test, if any, that kind 1 calls navigateTo(R.id.shop, false) and other kinds launch the coroutine should keep passing unchanged.